The GDPR consent screen cannot build or work reliably against the consent library. The update listener is written as a class instantiation, and the EEA check calls an unclear method named h(). The activity should use the library's public listener and location API, so that EEA users still get the consent prompt.

Right now GDPRActivity passes consentInformation.requestConsentInfoUpdate an object that subclasses ConsentInfoUpdateListener with a constructor call. In onConsentInfoUpdated it decides whether the user is in the EEA by calling consentInformation.h(). That name is not a meaningful public API, and the constructor call only compiles if the listener is a class. Given the other changes, the listener is probably an interface now, so the object expression has to implement it without parentheses. The EEA decision should read the documented isRequestLocationInEeaOrUnknown property. I'm keeping the control flow as it is: only that branch stores true via setGdprLocated and shows the consent screen, and no choice is written until a button is tapped.

I still need to check whether the listener's failure callback keeps the same signature, and whether other call sites use h() or the class form. A test should confirm that an EEA-or-unknown location takes the branch that stores true and shows the screen. It should also confirm that a non-EEA location skips that branch.